When the player is launched from the SDK and dismissed, the calling app learns which story was played but not whether the user changed it in the player since it was first resolved. The caller needs that signal so it can decide whether to save or refresh the story. Also, the no-story result code should be 7, matching the SDK's error message table, not a value derived from Activity.RESULT_FIRST_USER.

Today setOriginalGroup keeps a plain reference to the group it receives. The player edits the bound group in place, so by the time dismissPlayer runs, originalGroup and the played group may be the same object, and comparing them tells me nothing. To detect edits I need a snapshot taken at resolution time. I'm copying it with the RealTimesGroup copy constructor in setOriginalGroup. I still need to check that this constructor copies the theme deeply enough that later edits don't reach the snapshot. Then dismissPlayer can put a boolean "StoryModifiedWithinRTPlayer" into the result data. It is true only when both originalGroup and played are non-null and their themes differ by isSameAs.

I compare themes rather than whole groups because the theme is what the player edits. isSameAs is the comparison the theme type already offers, and reference or equals checks would miss in-place edits. When either group is null, the flag is false, so the extra is always present and callers can read it without a missing-key case. RESULT_NO_STORY becomes a literal 7 so it lines up with entry 7 of SdkConstants.errorMessages. Callers that matched the old value need checking. A test should resolve a group, edit its theme in place, dismiss, and expect true. Dismissing without edits should give false, and a null original should also give false.